The model class for makers (loaded from maker.txt) is named Stage, and products refer to theirs as a field named template. The names hide what the data is and read wrongly in the shop screen, the game state and boot code. Rename it so code reading it says "maker" throughout.

Today ShopScreen holds a Stage in its maker field, and levelOf takes a Stage and reads first through fifth as five sales marks. BootForm fills game.stages with Stage objects parsed from maker.txt. Product calls its maker template and draws exp, step, slots, fourth, fifth, chance and completed from it. The name Stage describes none of this. I rename the class to Maker and the Product field to maker. Behaviour stays the same. In this file, that means only the import, the maker field type and the levelOf parameter change. levelOf's logic stays as it is.

The same rename has to reach GameState (the stages array and sumLedgerFor), BootForm's preload and parsing, GameScreen's best-seller loop and list drawing, and every use of template in Product. I keep the array name stages to keep the change small. Other references to Stage or to template elsewhere still need a search. A build that compiles cleanly is the main check. A test could also confirm that levelOf returns the same levels as before.